Changing the UI language sometimes loses the new locale on the server. The client asks the server to store the locale and then moves to the reloaded page at once, which can abort that request. The page should be left only after the server has answered, whether the call succeeds or fails.

In onSetLanguage, the controller fires setLocale on localizationService with the callback from getLanguageChangedCallback(). It does not wait for an answer. Right after the call it reads the locale cookie name and query parameter and switches the page. Because leaving the page can cancel an in-flight request, the server may never record the locale. This matters most when neither a cookie nor a query parameter is configured, since the server call is then the only way the locale travels.

I am moving the navigation part into a private switchLanguage(locale). I am wrapping the existing callback in a MethodCallback that first delegates to it and then calls switchLanguage. It does this on both onSuccess and onFailure, so a failed call still changes the language on the client instead of leaving the user stuck. Subclasses that override getLanguageChangedCallback keep their behaviour. A test should check that navigation happens only after the callback runs, in both cases.